PopUpStar, like several labels across the pop-ups and menus, passes a bare 1 for centred alignment and needs a "// centered" comment to explain it. The wanted outcome is for these call sites to state their intent through named values, so readers need no comment or guesswork and the values stay correct if edited.

The PopUpStar constructor calls the Image super-constructor with the not-collected star drawable, Scaling.stretch and the integer 1, and relies on the "// centered" comment to explain that 1 means centre alignment. It works, but the meaning lives only in a comment that can drift. libGDX already provides Align.center for this. Replacing the literal with that constant and dropping the comment changes nothing at runtime; it just makes the intent readable. I'll import com.badlogic.gdx.utils.Align.

The same cleanup belongs everywhere the bare 1 stands for centre: LostPopUp, PausePopUp, InformationPopUp, LevelButton and ShopScreen set label alignment with 1 or (1, 1). While there, raw screen-size checks against 1, 3 and 4 and string keys for fonts and dictionary entries get the same treatment: ScreenSizeCalculator constants, Fonts.WHITE_POP_UP_FONT and Dictionary keys. No behaviour test applies. It is enough that the popup star still renders centred and scales about its origin as before.